The QR screen activity is hard to read and maintain. Its window flag is set with a bare number that only a comment explains. Its offline dialog passes a bare integer for the alert style. It also has redundant view casts, and its Glide call is wrapped in raw RequestBuilder casts. I want this class to read as ordinary, idiomatic Android code with named constants and no needless casts, and its behaviour must stay exactly the same. That means screenshots stay blocked, the same error-style dialog appears offline, and the QR loads with the same options. The full-screen slider activity has the same magic dialog type and should be made consistent too.

Right now onCreate calls getWindow().setFlags(8192, 8192). A comment says this is FLAG_SECURE, which blocks screenshots and blanks the screen in recents. When there is no connection, the activity builds new SweetAlertDialog(this, 1), and the numeric 1 is the dialog style. setToolbar and initializeViews cast the results of findViewById to Toolbar, TextView and ImageView. getQr chains a Glide request inside two raw RequestBuilder casts around diskCacheStrategy and skipMemoryCache. None of this is wrong at runtime, but every literal and cast makes a reader stop and check what it means.

The fix is to name things. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask. Its value is 8192, so the window behaves as before. I will shorten the comment so it no longer has to explain the number. For the dialog I will use SweetAlertDialog.ERROR_TYPE. I expect this constant to equal 1 in the library, but I should confirm that in the SweetAlert source before relying on it, because if it differs the dialog's look changes. The same substitution belongs in SeeSliderImageInFullScreenActivity's offline branch. That keeps both screens consistent, and nobody has to go hunting for what "1" means in two places.

The view casts can go because findViewById has been generic for a long time. The assignment target infers the type, including toolbar.findViewById for the title. The Glide chain is the one spot where removing the casts could matter. Raw RequestBuilder casts erase the generic type, which is probably why they ended up there. The typed chain from Glide.with(this).load(...) returns a RequestBuilder<Drawable> through thumbnail, apply, diskCacheStrategy and skipMemoryCache, and into(ImageView) accepts it directly. With the casts gone the RequestBuilder import is unused, so I will drop it. I will keep the call order and arguments as they are: thumbnail 0.5f, the placeholder and encodeQuality 40 options, no disk cache, and skipped memory cache. That way the load semantics do not move.

I am not touching logic. The flag lookup that feeds WebClientService.getQRUrl stays. The internet check and the confirm listener that dismisses the dialog and finishes the activity stay. The toolbar setup stays. onPause is outside this cleanup. I considered replacing setFlags with addFlags, since that is the more common idiom. setFlags with an equal mask only sets that bit, so the two are equivalent here, but I will stay close to the existing call to keep the change obviously behaviour-neutral.

There is little to unit-test, but a check on the activity should confirm three things. After onCreate, the window attributes include FLAG_SECURE. With connectivity off, an error-type SweetAlertDialog appears, and confirming it finishes the activity. With connectivity on, Glide is asked to load the URL from getQRUrl into ivQr. A clean compile with no unchecked-cast warnings in getQr is also a useful signal that the typed chain is correct.